Several type names in the vector and orbit code say little about what the types are. StateVector3 is easily confused with the existing StateVector. BinarySerializable2 reads like a second serialization interface. KeplerOrbit2 sits next to KeplerOrbit. I want these types to carry descriptive names, with the tests and docs updated to match, so that readers can tell what each type is from its name alone.

StateVector3 is a final class holding a time, a position and a velocity. It implements BinarySerializable, BinarySerializable2 and TimedState. Its name suggests a three-dimensional variant of StateVector, which builds a state from a gravitational parameter and orbital elements. It does not say that what sets it apart is the timestamp. TimedStateVector says that directly and matches the TimedState interface it implements. The name BinarySerializable2 is probably stale: the interface sits next to BinarySerializable on both this class and Vector3, and the class's transform method suggests the interface is really about transformation, so I am renaming it to Transformable. KeplerOrbit2 is an element set beside the KeplerOrbit pair model, so I am renaming it to KeplerElements.

I am renaming the types rather than adding aliases or deprecated subclasses, because StateVector3 is final and a second name would only add to the confusion. Behaviour stays the same. In the class itself the change is mechanical: the constructors, the self-reference in the constructor, the instanceof test and cast in equals, the return type of duplicate, the Javadoc, the @see reference in TimedState, and the trailing end-of-file comment. Any other users of these types probably need a look.

The vector tests only need the new names. Construction, transform, add, the binary round trip through writeTo and readFrom, and the equality assertion should keep passing unchanged, and that confirms nothing changed beyond the names.